SpanUtils currently exposes every builder call twice: once under a readable name such as append or setBold, and once under a single-letter alias (a, b, c, h, i, j, k, l, o, p, q, r, t). These duplicates make the API confusing and harder to maintain. Only the descriptive methods should remain, and the class documentation should stop mentioning short names.

Each single-letter method in SpanUtils only forwards to its descriptive counterpart. For example, a calls append, h calls create, l calls setBold, p calls setFontSize(size, isDp), and t calls setTypeface. None of them adds any behaviour. The class Javadoc even states that "the short names (a, b, c, ...) are the same calls in the form some callers use." The cost is a doubled public surface with names that say nothing. I considered deprecating the aliases first. Since they are pure one-line delegates, dropping them outright is cleaner, and any caller can switch to the matching long name without any change in behaviour.

The delegate targets stay as they are, so the long-name methods keep working. I'll delete the alias block that follows clear() and trim the Javadoc sentence. The part that still needs a look is callers elsewhere in the project that use the short forms, such as .a(...).l().h(). They probably exist, given the doc comment, and each one has to move to append, setBold, create and so on, or the build breaks. It's also worth checking whether the Layout and Typeface imports are still used in the rest of the class. Compiling the project is the main check. A simple test that builds a bold, colored segment through the long names and inspects the spans would confirm the remaining chain still works.